When I pick the 精华帖 (essence) tag in a circle's topic list, only the first page is filtered to essence posts. As I scroll and more pages load, ordinary topics appear mixed in, so the list stops matching the tag I chose. The essence filter should hold across every page loaded for that selection. It should stay in effect until I pick another tag or another sort order, and then be replaced by that choice. Otherwise the tag is misleading, and the list seems to have more essence posts than it really does.

Right now `topic_show_lable_type` is a one-shot override. When `onNewIntent` receives the special label id "-100", it sets the override to "2" and keeps the current `topicLabelId`. `init()` then sends that value in `getTopicsListRequest` and clears it to "" straight after sending. So page 1 asks for type "2", and every later page, loaded with a higher `currentPage`, goes out with an empty override. Page 1 shows essence topics and the pages after it fall back to the unfiltered list. That reset in `init()` is the bug.

One fix would be to stop using the override and write "2" into `topic_show_type` itself. But `topic_show_type` belongs to the sort buttons (values "0", "1" and "2"), and the two fields go to different places in the request. Mixing them would blur sort state with tag state. I'd rather keep the override but change its lifetime: it stays set for as long as the essence tag is active. That means removing the clear from `init()` and clearing it at the points where the user makes a different choice.

Those points are `onNewIntent` and the three sort handlers. In `onNewIntent` I reset the override to "" before looking at the new label id. That way any other label, a missing one, the literal "null", or an empty string drops the essence filter, and "-100" sets it again. I also need to check that the branch for re-selecting the label already shown still clears it. In each sort branch (setting `topic_show_type` to "2", "0" or "1") I clear the override alongside `needClear` and the `currentPage` reset, so a sort change leaves essence mode. The comments on the field and on the "-100" branch should then say "until another tag or sort" instead of "one request". Refresh and paging paths keep their current code, so they keep sending the override.

A test should tap the essence tag in the header `TagGroupLayout` and deliver the resulting intent to the activity. It should then let the list page forward until the footer reads "没有更多了" and assert the total row count. If the count covers only the essence topics across all pages, that shows the later pages were still requested with type "2".